Selectable text links sometimes get wrong or duplicate indices. One static field both counts links as they are appended during parsing and tracks which link has focus, so each use overwrites the other. Link numbering and focus should stay independent and correct.

Right now the branch that appends a new link (rather than inserting one) takes its index from `m_curStrIndex++`, casting the long to int. The same `m_curStrIndex` is also the index of the focused link, written when that link is drawn. So if drawing happens between parses, the next appended link continues counting from the focused link's index instead of after the last link assigned. If parsing advances the counter, the focus value moves. I'll add a separate int counter, `m_curStrIndex_max`, for parse-order assignment, which also drops the cast. `m_curStrIndex` stays the focus index, and its comment will say so.

The reset routine already zeroes `m_curStrIndex` and `m_curStrIndex_min`, and it must zero the new counter too, or numbering would carry over between texts. The insert path doesn't use this counter, though I should still check how it picks indices. A test should parse several appended links, set focus on one, append more, and check that the indices stay sequential and the focus index is unchanged.